The invite-top-users screen still calls the networking, image-loading and JSON helpers through short, unclear names. It also uses base-class and application members (context, screen width, title setter, headers, user info, gson) that the rest of the app is moving away from. As neighbouring screens move to the readable library APIs and the current base-class and application accessors, this screen falls out of step and probably stops building. It should load the top list, send invites, pause images while scrolling and cancel requests on destroy exactly as before, written against the same readable APIs.

Right now this activity builds its top-list GET and its invite POST through a chain of one-letter calls on b_2, types the response as c.ad, parses with gson.a, and toggles image loading with d_2.a().i() and d_2.a().j(). It also leans on context, getScreenWidth(), setBarTitle and MyApplication.getInstance() with getHeaders() and getUserInfo(). Other screens such as the invite-friends and comment-detail activities and the home fragment are being moved to okhttp3.Response, OkHttpUtils, ImageLoader and the mContext, getmWidth(), setBarTitleTx, mGson, getMyApplication(), getHeaderSeting() and getmPersonalInfoModel() members. onStringResponse is an override of what MyActivity declares, so its parameter type has to follow MyActivity's signature. If this file keeps the old names it probably will not compile.

I want a translation that keeps the behaviour, not a redesign. The builder chains map onto the readable API step by step. For the GET: get, url, headers, addHeader for the cookie, tag with the boxed request id, id, then build and execute with the same MyStringCallback and its "加载中..." text and flags. The POST becomes postString with url, headers, content, the cookie header, mediaType(CommonUrl.JSON), tag, id, build and execute. I will keep the call order inside each chain, so headers come before the cookie header as they do now. Writing the two requests as plain Request objects would be possible, but it would lose the tag-based cancellation and the id that onStringResponse matches on.

The scroll listener needs care. Today idle calls j() and any other state calls i(). Those map to resume and pause on ImageLoader.getInstance(), so idle resumes and scrolling pauses, as the existing comment describes. If I get that mapping backwards, images freeze after scrolling stops.

The POST body is the one place where the behaviour can actually change. It is currently gson.b(params), and I plan to send the literal "{}". That is only equivalent if params serialises to an empty object here. I still need to check what params holds in this activity, and that the invite endpoint ignores the body anyway, before I commit to the constant. Everything else on that path stays as it is: the URL is built from Url_Invit_Do_Task_Url, taskId, "/" and the clicked top's getUser_id(), and the send happens only when type is 1 and the dialog is warningDialog.

Edge cases to keep intact. The task-count check in onAdapterItemClick still short-circuits when the personal info model is null, so the alert shows only for non-null info with getTaskNum() at or below zero. onDestroy must cancel using the same Integer.valueOf tags the requests were given, so cancelTag finds them. The dialog and adapter constructors only swap to mContext and getmWidth(). Other files still need the same treatment, and MyStringCallback's response type has to agree with the new Response import; I should confirm that in the base library.

For testing, the screen should build, and it should request the top list with the header set and the cookie and fill the adapter from mGson.fromJson into GetTopListModel. Confirming an invite should POST to the taskId/user_id path with the JSON media type. A user whose task count is zero should get the alert instead of the dialog. Leaving mid-request should cancel both tagged calls, and images should stop loading while the list is scrolling and resume when it is idle.